The airline fetch task no longer builds against the local repository's current interface for reading and storing airlines. It should compile and keep its behaviour: use stored airlines when present, otherwise fetch from the network, store the result and read the store again.

Right now doInBackground calls LocalRepository.instance.getAirlines() to read the cached list and saveAirlines(vararg) to persist the fetched one. The repository now offers the list as an `airlines` property and insertion through insertAirlines, so both call sites need to follow. This is part of a wider pass: other callers are moving with it, for example App.instance becoming App.getInstance(). I am adapting the caller rather than adding old-named aliases to the repository, because aliases would leave two ways to do the same thing.

The logic stays as it is. The stored list is read first. The network is used only when that list is null or empty. A fetched list is inserted only when fetchAirlines returns non-null. The store is then read again, so a failed fetch leaves it unchanged. A test should cover three cases: a non-empty store skips the network, an empty store triggers a fetch and insert and then returns the re-read list, and a null fetch result inserts nothing.